The chart screen pages through market results using a fixed page size constant instead of the view model's configured limit. Refresh also starts work without giving callers any handle to wait on or cancel, so tests and UI code cannot tell when it finishes. Both should be fixed.

Right now `ChartViewModel.refresh()` launches a coroutine in `viewModelScope` and returns Unit. It sets `isRefreshing`, clears `isLoadingMore` and `error`, then calls `apiService.getMarketChart` for page 0 with `size = PAGE_SIZE`. `loadChart` and `loadMore` use the same constant. The page size should come from the view model's `limit`, so the request honours whatever it is configured with. Because nothing is returned, a caller cannot join the refresh or cancel it.

I'll have `refresh()` return the `Job` from `launch`, and I'll switch `size` to `limit` in all three loaders so they stay consistent. `loadMore` gets the same treatment but returns `Job?`, with null when its early guard skips the load. `refresh` has no guard, so its Job is never null. I'm not wrapping these in suspend functions because UI callers still expect fire-and-forget calls, and returning the Job gives tests a way to join without changing that.

One thing to check: the next page that `loadMore` computes must agree with `limit`. A test should join the Job from `refresh()` and then assert that the request used `limit`, that `isRefreshing` is cleared afterwards, and that `error` is handled correctly.